BXScheduleSimple is still built on an older family of RPC model interfaces, while the other model classes are moving to the shared set in the common RPC package. Because the families don't match, a schedule-simple object can't be built from, converted to, merged with or read against the other models, and callers need different observer and helper types for it. BXScheduleSimple should work with the same base model, RPC-convert and observer interfaces and the same conversion helper as its siblings. Its behaviour must not change: same field reads and writes, same null handling, same cache and observer notifications.

Right now BXScheduleSimple implements RpcObjectModel and RpcData from the core package. It keeps an ObjectObserver in mObserver and converts field values through RpcJsonUtils. Its constructors and createFrom overloads take an RpcObjectModel. convertFrom checks instanceof RpcObjectModel and calls _getAsObject(false, copy) on it. convertTo, merge and convertFromSuper take the same type. The static readers, addressFrom, customerNameFrom, scheduleIdFrom, remarksTagFrom and the rest, take an RpcData and read its _getRpcJSONObject().

The trouble is that the neighbouring models don't share this vocabulary. BXSchedule, in the same package, and BXSalesClient are written against ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. BXLevelUpMustReadCertDetail uses those names under the common package. All of them are moving to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils from com.obbelix.generic.rpc.common. Until BXScheduleSimple moves too, a BXSchedule can't be passed to its createFrom or to its static readers, and its convertFrom won't take the model branch for any of the migrated models.

I'm doing a straight swap rather than bridging. I could keep the old interfaces and add the new ones next to them, or wrap sources in an adapter. Either way two type families would stay alive, and the overloads would become ambiguous for any object that implements both. The method names this class uses look unchanged across the families: _getAsObject, _getRpcJSONObject, jsonObjectToObject, and objectToJSONObject with the same argument lists. So the bodies should stay as they are and only the types change. I'm assuming the common-package signatures really match, and the compiler will check that. The @Override on convertTo, convertFrom-super and merge will fail loudly if BaseInterface declares those methods differently.

The behaviour I have to keep is simple but easy to break by accident. In convertFrom the JSONObject branch still comes before the model branch, then strings. The model branch still clears the cache and casts _getAsObject's result to JSONObject. Every static reader still returns null for a null argument. The remarksTag reader still passes the generic element type from _getGenricFieldTypeStatic, so the list comes back typed. The setter path still clears the cached value and puts the converted value into mObj before the observer hears about it. mObserver's type changes, and since the class is Serializable I should check whether the observer field takes part in serialization. Any stored or sent forms could depend on it.

Other code has to follow. Callers that pass an ObjectObserver to _setObjectObserver, or hand RpcData or RpcObjectModel values to the constructors, createFrom or the static readers, won't compile any more. I need to search the project for those uses. Any other models still on the core-package types probably need the same treatment in this pass, or cross-model conversion stays broken in one direction. The class comments that mention RpcData should name the new type.

A test should build a BXScheduleSimple from a migrated model such as a BXSchedule, through both the constructor and createFrom, with copy set to false and to true. It should confirm that copy=true gives an independent JSONObject. It should call scheduleIdFrom, scheduleTimeFrom and remarksTagFrom on another RpcConvertInterface instance and check the typed results, including a List of String. It should check that null inputs give null and that a registered RpcObjectObserver is still told about writes.